SubListDataHandler, which routes loaded sub-list data back to the visible rows, still calls the adapter by older method names for building a request's code and for refreshing a row. The adapter now uses different names, so the handler must call the current ones. The loaded data should keep reaching the right rows, and the handler should keep compiling against the adapter.

Today the handler takes the RequestKey from the message and asks its adapter for a code built from the source request. It compares that code with each view holder's item code. When the codes match, it refreshes the row with the source and the target. When they differ, the item's code is not in pageDataMap, and the source's page number equals the holder's page from itemToPage, it refreshes the row with no data. The adapter methods it uses for this are getRequestCode and onListItemDataLoaded. The adapter probably now exposes them as buildDataCode and updateView. The name getRequestCode also clashes in meaning with the Request class's own getRequestCode field accessor.

I will rename only the call sites and keep the arguments the same: the source with a null second argument for the code, and the holder, source, and target or null for the refresh. The matching logic and the page-based fallback stay as they are. The "onListItemDataLoaded end" log text can stay. I still need to check the adapter and any subclasses that override the old names, because overrides would silently stop being called. A test should confirm that a matching code refreshes the row with the target, and that a same-page item not in the cache gets a null refresh.